The medal test class has no coverage of the "family health officers" screens. There are two of them. DecorationListActivity is a grid that nothing in the app opens, so it can only be started the way the system would start it. DecorationListPageActivity is a paged list that the test page opens from its entry 29. Both screens can break without anyone noticing: their layouts, their titles, and whether they actually draw rows at all. I want tests that open each screen, confirm it loads and lays out real content, and save a picture of what it looks like.

Today MedalTest checks the medal and grade pages, for example waiting on the grades recycler until its adapter holds one row, then checking that row's score is "15". It never reaches the officer screens. DecorationListActivity has no caller in the app, so the only honest way to exercise it is to build it from a bare Intent, as the system would. DecorationListPageActivity is reachable, because BigTestActivityKt's grid opens it at position 29. I want to follow that real path rather than build the page directly, so that the wiring from the test page is covered too.

For the grid screen, I build the activity with setup(), wait on StubServerRule.waitForLoading, and then wait until grid_view has a child with a nonzero height. The adapter alone having items isn't enough here. I want the screen rendered before I save a picture, so I use the native graphics mode on both tests to get real measurement and drawing. After that I assert a few things: the adapter count is positive, the title tv_Overall_title reads "家庭健康官", and im_t sits in a RelativeLayout. That last check pins the layout structure, which is probably what a careless layout edit would break. Then ScreenPictures.save records the screen.

For the paged screen, I click position 29 on the test page's gridview and read the next started activity from the shadow. I assert it targets DecorationListPageActivity, then build that activity from the very intent the test page sent, so any extras carry over. I wait with GroupTestSupport.waitForItems on recyclerView until one item arrives, then until the first child has a height. The im_t assertion is the same as on the grid screen, followed by a screenshot.

For waiting I reuse GroupTestSupport from the group tests instead of writing another polling loop in MedalTest. Its waitFor and waitForItems already handle pumping the looper while the stub server answers, and the newer tests across the suite lean on it the same way. I keep StubServerRule.waitForLoading for the first test because it matches how the other tests in this class wait for the loading dialog.

There are some edge cases. The stub server has to actually return officer data, or the grid waits forever. I'm assuming the stub seeds something for that endpoint, and I should still confirm it. The click at position 29 only proves anything as long as the test page's list order stays put. If entries get reordered, the component assertion will fail loudly rather than silently test the wrong screen, which is what I want. I pass null for the view in performItemClick. That should be fine if the listener only uses the position, but it needs a look.

Finally, I need the imports for GridView, RelativeLayout, assertTrue, GraphicsMode, ScreenPictures, BigTestActivityKt and GroupTestSupport. No production code has to change for this. The tests should pin four things: each screen loads and draws content, the title text is right on the grid screen, im_t keeps its RelativeLayout parent, and entry 29 keeps opening the paged list.